PreviewPdfFragment still relies on the old DialogUtils static-style calls and on the navArgs delegate from the wrong package. The dialog helpers are now Context extensions, and the fragment's navArgs delegate belongs in the fragment package. This fragment must be brought in line with those changes so that it builds and opens its error dialog the same way the other screens do.

In PreviewPdfFragment, onPageError logs the error. It then calls DialogUtils.showDialogError(it, { popBackStack }, lifecycle) with the context passed as the first argument. DialogUtils is being turned into a set of Context extension functions, and other call sites already call it.showDialogX(...) after importing the single members: AllPreviewFragment's convert, export, delete and report dialogs, the orientation dialog, and this fragment's own file-detail menu. Passing the context as an argument probably no longer compiles once showDialogError is an extension. So here I import DialogUtils.showDialogError and call it on the context we already have, keeping the same back-navigation callback and lifecycle.

The navArgs import also has to move to androidx.navigation.fragment.navArgs, as in the other changed fragment. The androidx.navigation version targets activities, not fragments. The context?.let guard stays, so a detached fragment still shows no dialog. There is no real logic to test. What matters is that it compiles and that a page error still shows the dialog and pops back when dismissed.